The fragment navigation helpers have meaningless names (i2, e2, V2, R2, s2, w2, and so on), and StringKey is imported from several different packages. This makes screens like the delete-account hint page hard to read and maintain. Navigation calls should read clearly, and StringKey should come from one consistent place.

In DeleteAccountHintFragment, the confirm button builds a DeleteAccountFragment, sets its arguments to null, and hands it to i2. The cancel and back buttons both call e2. From how they are used, i2 opens the next fragment and e2 goes back, but the names don't say that. Other fragments call the same operations under still other names (V2/R2, s2/w2). I'll use the readable base-fragment names across the codebase: startFragment for opening a fragment and popBackStack for going back. The behavior stays the same. The new page still gets null arguments, and cancel and back still do the same thing as each other.

The StringKey import moves from i18n to text, matching the other files. Strings stays imported from i18n. Any other call sites of the old helper names need to be updated too, otherwise the build breaks. A UI test should check that confirm opens DeleteAccountFragment and that cancel and back both return to the previous screen.